The receipt printing task no longer matches the invoice data model or the print parameters it is given. It asks the header, sub-header, body and cash and card footers for fields under names they do not provide (merchant name, terminal id, receipt number, items, tendered amount, card type, account mask and so on), and it passes a number of copies to the printer where a cut mode is expected. As a result, receipts cannot be printed. The receipt should keep its current layout, fill each line from the model's actual fields, and hand the configured cut mode to whichever printer is selected.

Right now the receipt builder reads the header through getMerchantName, getAddress, getTerminalId and getReceiptNo, and the sub-header through getTime. It walks the body's items via getItems and reads getSubTotal. It takes getTendered from the cash footer. From the card footer it reads getCardType, getAccountMask, getEntryMode, getAuthCode, getCardLabel, getBatch, getNetworkName and getApprovalCode. At the end it passes printParams.getCopies() into both thermalPrinter.print and thermalPrinterV2.print. The invoice data model exposes a different vocabulary, and the print settings now carry a cutMode and no copy count, so these calls no longer line up with the data they are supposed to read.

What matters here is where each value lands on the paper, not how the accessors are spelled. I map each line to the model's real field. The double-height first line becomes the title. The address cell and the terminal-id cell become address1 and address2. The receipt-number cell becomes the invoice number. The sub-header row becomes the name. Items become products, the subtotal cell reads getSubtotal, and the CASH row reads getCash. In the card block, the type/number/method/auth/holder/network/title fields replace the old ones one for one. Two lines keep their accessors: the total beside the card and the reference number already match. The joined holder line becomes getCardHolder plus " | " plus getDate, so a date now sits where a batch sat before. That is a real content change on the printed slip, and I want it to be deliberate, not a slip of the mapping.

I could add alias getters to the model under the old names and leave this file alone. I would rather not. Two names for one field invite drift, and the payment side is already moving onto the new names too: it now stores device.paymentRequest and hands back device.paymentResponse. Updating the consumer keeps a single vocabulary across the flow.

For the printer call, the second argument of both print methods is probably the cut mode, and the settings model now defines cutMode as an int. Passing a copy count there would have been misread anyway. The branch on getPrinterType() == 0 stays as it is, since only the matching printer field is set by the constructor. I still need to confirm that printParams' type really exposes getCutMode and that both printer classes read that argument as a cut mode rather than a repeat count.

A few edge cases need a check. The loop still casts getProducts() to List<ProductInvoiceDataModel>, so I need to confirm that the body really holds that element type; otherwise the failure moves to run time. Any of these fields may come back null. The builder's text() handles null however it did before, and I am not changing that, but a card receipt with a missing date or holder would print "null" in the joined line, which is worth a look. The cash and card blocks are still chosen by the same condition as before, which this change leaves alone.

A test should fill a model with distinct values in every field, build the receipt, and assert that each value appears on its intended line, in order: title first, address1, address2, then the invoice number, and for a card payment the holder and date joined by " | " and the AthNtwkNm prefix ahead of the network value. A second test should stub both printer types and assert that the configured cutMode reaches print unchanged, and that a type other than 0 goes to the V2 printer.